The background task dispatcher no longer lines up with the data-store and comparator classes it drives. Those classes were reorganised: they have new names, their fields and methods were renamed, the provider of data sources is now a standard injection provider, and the shared combining helper that the dispatcher relied on for its read-modify-write branches is going away. As a result the dispatcher does not build. It needs to work with the current APIs while keeping its behaviour: write back only when an update actually changes the stored value, and always release the opened file.

The dispatcher switches on an index. Case 3 takes the comparator from `receiver`. If its feature check is off, it returns a future of null. Otherwise it fetches the data sources and compares primary and secondary. Cases 4 and 5 do a guarded read-modify-write against a store. Each resolves the URI from an already-done future and opens the file with default `OpenOptions`, wrapping it in a `ResourceHolder`. It reads the data, applies the caller's `AsyncFunction` on the caller's executor, and then hands the read and transformed futures to a `CombiningFunction` tagged 3 or 4. That helper decides whether a write is needed. The whole chain is wrapped so the holder is closed afterwards.

The classes this touches have been reshaped. The comparator is now `DeviceStateComparator`. Its `sourcesProvider` is a plain `javax.inject.Provider` instead of a lazy provider type. The cached store is now `ProtoDataStore`. Its URI future is `cachedData`, its storage is `fileSystem`, reading goes through `readWithFallback` with a `FallbackErrorHandler`, and the close-after wrapper is `closeAfter`. The file-system open call is exposed as `p` on both stores. That name is unclear, but it is what the interface offers, so case 5's `store.storage.open` becomes `store.storage.p` too. These are mechanical renames, and each one should keep the same argument order and meaning. I still want to confirm that in the other classes.

The real decision is what replaces `CombiningFunction`. I could keep a small helper class with a mode index. But the two branches want different follow-ups. The proto store flushes after the transformed future and then yields the new value. The persistent store writes `value` to the URI directly. Two inline lambdas state each rule where it is used and remove the index-based coupling. In both branches, if the new value equals the value that was read, the result is simply the transformed future. For the proto store, a differing value goes through `store.flushAfter(transformed)` and is then mapped back to `value`. For the persistent store, a differing value goes through `store.write(uri, value)`.

One Java detail forces an extra variable in case 5. There, `data` is reassigned when the first read is recovered and re-fed through `DataStoreFunction`, so it is not effectively final and a lambda cannot capture it. I bind it to a final local `read` just before building the chain. In case 4, `data` is assigned once, so it can be captured as it is. The comparison uses `Futures.getDone` on the read future. That holds because the transformed future only completes after `data` has, so the read is already done when the lambda runs.

Edge cases need a look. `value.equals(...)` throws if the transformation yields null. I should check whether the old helper handled null differently and match it. Case 4 also depends on a no-op update skipping the flush entirely. The failure path still has to close the holder and attach any failure from closing to the original error; the existing catch blocks do that and I am keeping them as they are. Case 5 still passes `store.executor` to `withLock`, and case 4's `closeAfter` takes no executor, which matches its old call shape.

Tests should pin down several things for both stores. An unchanged value returns the transformed result with no write or flush. A changed value triggers exactly one write or flush, and the future resolves to the new value. The file handle is closed on success and when the read or the transformation fails. Case 5 takes its recovery path and still compares against the recovered data. For case 3, the test should check that the feature-off path returns null without touching the provider, and that the feature-on path reads sources through the injected provider.